When a points purchase request fails with an HTTP error, the callback can crash: a missing or non-JSON error body, or an error body without errorCode or errorMessage, throws instead of reporting the failure. Observers should always receive an error response, and logging should never throw.

On an unsuccessful response the callback reads the error body's text and passes it straight to the JSONObject constructor. It then publishes an error response built from optString values, and finally logs using getString. Two things can throw here. The constructor fails when the body is absent, empty or not JSON, such as an HTML error page from a proxy. In that case nothing is published at all. If the body is valid JSON but lacks either key, getString throws after the value has already gone out, so the callback still dies while logging.

I'll wrap the parsing in runCatching and fall back to an empty JSONObject. That way errorCode and errorMessage become empty strings through optString and the existing "empty fields plus code and message" contract still holds. I could have fixed only the logging. But the parse failure is the bigger problem, since it loses the error entirely. For the log, I'll reuse the errorCode and errorMessage already computed, so it matches what was published and cannot throw. Tests should cover three cases: a null body, a non-JSON body and a JSON body missing the keys. Each should publish a response with empty code and message and not throw.